The preferences store does not build against the public AndroidX Security and Kotlin standard library APIs. Its encrypted preferences setup and its property delegates lean on helpers and on library internals, such as fields inside the keyset manager, that are not part of any stable surface. I want it to compile and run against the published libraries while behaving exactly as it does now. Values already saved on users' devices in the encrypted "GMS 2.0" file, including the token, device token and counters, must stay readable after upgrading. Losing them would sign people out and reset their state.

Today the store keeps its plain settings in the "GMS" shared preferences and defers everything sensitive to an encrypted file. That file is opened through a lazy value backed by `EncryptedPrefsFactory`. The factory builds a master key spec under the alias "_androidx_security_master_key_" with GCM block mode and gets an alias from `MasterKeys.getOrCreate`. Then it does the library's job by hand. It registers the deterministic AEAD and AEAD configs, builds two `AndroidKeysetManager` instances by assigning a `keyTemplate` field directly, and reaches into `keysetManager.keysetManager` to pull out keyset handles. Last, it calls an `EncryptedSharedPreferences` constructor with the primitives. Those fields and that constructor are internal to the library, so this path breaks as soon as we compile against the real artifact.

The simplest route that keeps the on-disk format is the library's own factory, `EncryptedSharedPreferences.create`. I pass it "GMS 2.0", the same alias, the application context, AES256-SIV for names and AES256-GCM for values. As I understand the library, create stores its two keysets under the same `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` names inside the file itself. It also registers the Tink configs on its own. I still need to confirm both against the version we depend on, because the class comment already warns that changing the alias, either keyset name or the file name makes existing data unreadable. Rewriting the manual path onto other public Tink calls would also work, but it would duplicate exactly what create already does and keep a second copy of the keyset naming to get wrong.

The rest is making the remaining references resolve to the standard library. The lazy wrapper becomes `LazyKt.lazy`. The key scheme is the nested `MasterKey.KeyScheme`, so the AES256_GCM check compares against that. `Lambda` is generic in the Kotlin runtime, so the factory extends `Lambda<SharedPreferences>`. The string, long and boolean delegates implement `ReadWriteProperty<Object, T>` in place of the unknown `ReadWriteDelegate`. The delegates ignore thisRef and property, so only the interface name changes and their get and set bodies stay as they are.

The `propertyDelegates` table needs the same treatment. Each entry is built with `MutablePropertyReference1Impl(PreferencesStore.class, name, signature, 0)` in place of the unclear `ReflectivePropertyReference` built around a KClass. The names and JVM signatures stay identical: token, preferred_payment, deviceToken, isRated, ignoredRate, numberOfCheckoutOrder, lastErrorMessageTimestamp, isRegisterSuccess, unReadNotifications and lastOrderTimeStamp. Index 0 stays null, as the comment says, so the existing index-based lookups keep matching. New imports cover the security classes, `LazyKt`, `MutablePropertyReference1Impl` and `ReadWriteProperty`.

For edge cases, the factory still wraps everything in a try that rethrows, so Keystore failures surface the same way as before. The lazy value means nothing touches the Keystore until the encrypted file is first read or written. That still matters for background work such as the device-token worker, which writes the token through `setDeviceToken`. The key spec setup before create is unchanged, so an already generated master key is reused and not recreated. Other callers of the removed helper types probably exist elsewhere and still need a look.

A test should pin down compatibility, not just compilation. It belongs on a device or emulator, since it needs the Keystore. It should write token, deviceToken, a long counter and a boolean with the current build, open the store with the new code, and read the same values back. It should also check that a fresh install returns each delegate's default value and that values round-trip through set and get. A small check that each `propertyDelegates` entry carries the expected name guards the table.